The chat repository interface has method names that do not match what the methods do. One method resends the queued outgoing messages but is called addListener. The one that toggles archiving is called isMember. The one that fetches a user by person id is getChannel, and sending a typing signal goes through deleteChannel. Several others are mislabeled the same way. Callers get misled and misuse the API. The names should say what each operation does, with behaviour unchanged.

The ChatRepository interface declares methods whose names contradict their implementations in ChatClient. addListener actually takes the pending message queues and resends them oldest first. isMember delegates to a call that flips the archived state. getLastMessage emits the channel's block as an Optional<BlockedUser>. getUser takes a channel id and streams typing events. getChannel returns a RealmUser for a person id, falling back to an empty user with that id. deleteChannel sends a typing-started signal. removeMember takes a channelId and a personId. The class comment also refers to getChannel as the synchronous lookup.

I am renaming rather than adding correctly named methods beside the old ones. Aliases would leave the misleading names callable, and nothing is meant to change in behaviour. The new names follow what the implementations already do: resendPendingMessages, toggleArchived, getChannelBlock, getTypingUpdates, getMember, sendTypingStarted and sendTextMessage. The parameter names move with them, so getTypingUpdates takes channelId and getMember takes personId. The interface comment now says getMember is the method that returns a RealmUser directly.

Every implementer and caller has to follow. That includes ChatClient, the presenter that loads the channel block, and the lower repository, whose own methods are being renamed in the same spirit. Any remaining fakes or mocks probably need a look too. Tests should confirm that each renamed method still delegates to the same underlying operation. For example, getMember for an unknown id should still return a RealmUser carrying that id, and resendPendingMessages should still take only one snapshot of the queue.